The binding classes expose their parent-aware factory as `inflateInto`, while the one-argument factory is `inflate`. Callers expect the standard view-binding shape, where both are overloads named `inflate`. The odd name breaks familiar call sites, such as `inflate(inflater, parent, false)` in adapters and fragments, so it should be renamed consistently.

Today `BranchInfoOpeningHourItemBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateInto(inflater, null, false)`. That three-argument method inflates `R.layout.item_branch_info_opening_hour` without attaching it, then adds the root to `parent` when `toParent` is true. Only the name is nonstandard. Java resolves overloads by their parameter lists, so renaming `inflateInto` to `inflate` makes a clean overload with no ambiguity. The delegating call already casts null to `ViewGroup`, so it stays clear about which overload it means. Inflation and attach behaviour do not change.

The same rename has to go across every binding class, including the two-argument parent-only variants like `StatusLayoutBinding` and `ButtonRowBinding`, so the API stays uniform. Any remaining callers of `inflateInto` in adapters or fragments probably need updating, so I should search the project for them. A test should check that `inflate(inflater, parent, true)` adds the root to `parent` and `inflate(inflater, parent, false)` does not.